The amount input view in the cashier keypad wraps long sums wrongly. The wrap point is judged against the full view width, padding included, so rows run past the area they are right-aligned into. When the bottom row begins with '+' and no longer fits, it is committed as an empty row and the text stays below. Long expressions should wrap cleanly inside the padding, with no blank rows.

In VerticalScrollTextView, onMeasure calls commitLine with the whole measured width. onDraw right-aligns rows to the width inside the padding, so a row that passes commitLine's check can still overflow that area. I'll pass width minus getPaddingLeft() and getPaddingRight() instead. The second bug is in splitLastLine. It tests plusIdx > -1, so a currentLine whose only '+' is at index 0 gets split at 0. That commits an empty string and leaves the whole text as the bottom row. Changing the test to plusIdx > 0 makes a leading '+' count the same as no '+': the whole row is committed and the bottom row restarts empty. The javadoc needs the same update.

In the test, keyedInputRules currently runs at w40dp. Measuring inside the padding would now change where it wraps, so I'll widen it to w72dp, which per the test comment leaves 40 px inside the padding. I'll also add a case: type the four-term sum, then measure with an EXACTLY spec of padding plus 10 px. The test should expect lines to be "+4567890.23" followed by "1234567.89+2345678.01+3456789.12", and no empty entry.